When saving notification actions is turned on, opening a notification that has no "recipi" key opens no page at all. The view-recording step fails and the page lookup returns nothing. Recording the view should never stop navigation: the page should still open. A notification that does carry a recipient should still have its view saved as a job, even when the notification lacks an "objects"[0].data structure.

Right now, when SAVE_ACTION is "true", saveNotificationAction runs inside the same try as the routing logic. When it throws, for example because "recipi" is missing, control jumps past all the routing and the method returns url as null. I could require the key up front, but the only real need is that routing survives any failure while recording. So I wrap just that call in its own try/catch and print the stack trace. The page choice then carries on as usual. I'm also updating the comment, which currently describes the null return.

There is a second problem further down. The request id is built from tempJson, and tempJson is taken from resonpse, the incoming notification. Notifications that lack "objects"[0].data therefore throw JSONException. I'll take tempJson from sampleJSON instead, which is probably the job's own details, meaning the recorded notification. I still need to confirm that sampleJSON always has that shape whenever reqIdIgnore is false. A test with SAVE_ACTION set should check two things. First, a notification without "recipi" still opens entryPage#News#true#notification. Second, one with recipi "viewer9" eventually writes an AppsJobs row for that user with categoryName "userAction".